When playback reaches the last page, the audio bar's fast-forward button stays enabled even though there is nowhere further to go. A time that falls exactly on the last page's start may also map to the wrong page. Both should behave consistently at the final page.

The update code checks whether `bar.pageIndex` equals `bar.pageDates.size() - 1` and then enables `ffwdButton` whenever `pageDates` is non-empty. Whenever that branch runs with pages present, the size is at least one, so the button ends up enabled on the last page. That is backwards: the last page is exactly where fast-forward has nothing to advance to. I'll disable it unconditionally in that branch. If `pageDates` is empty and `pageIndex` happens to be -1, the branch also runs, and disabling is still right there.

In the time-to-page lookup, the comment and the condition send times up to and including the last page start into the loop over `pageOffsets`. Later times fall through to the last-page handling. A time exactly equal to the last offset belongs to the last page, and the fall-through path is probably the one that selects it directly. The loop's boundary checks may not settle that case cleanly. I'll make the comparison strict and update the comment to match, so only times before the last start are searched.

Tests should pin down three things: fast-forward is disabled on the last page, a time exactly at the last page start lands on the last page, and a time just before it still resolves through the loop.